startCoroutineUndispatched only accepts our own CoroutineBase objects for its receiver and completion. Callers holding an ordinary Kotlin Continuation cannot use it. It should take any Continuation and still report failures to the completion in a form the standard coroutine machinery understands.

Right now the method is typed on CoroutineBase. It reads the context straight from the completion.context field. When the block throws, it wraps the throwable in our FailedResult before passing it to completion.resumeWith. That ties every caller to our base class. A standard Continuation would also not recognise FailedResult as a failure, because Kotlin's Result encodes failures through its own Result.Failure representation. The surrounding code is moving to real kotlin.coroutines and kotlinx types, so this helper should move with it.

I'll widen both parameters to Continuation and read the context through getContext(). That is the only accessor the interface guarantees. I'll build the failure with ResultKt.createFailure so any continuation can unwrap the exception normally. The thread-context install/restore and the arity check stay as they are. The suspension behaviour also stays: on suspension the block resumes completion itself later. Any remaining callers that pass CoroutineBase probably still compile if that class implements Continuation, but that needs a check. A test should pass a plain Continuation, make the block throw, and assert that the completion receives a Result carrying that exception. It should also assert that the caller never sees the throw.